Translation sections are read through getter-style calls such as TranslationsPrefService.getLobby() and getGeneral() in this filter settings entity and throughout the UI. The service is moving to Kotlin property access (lobby, general, account, login), so every caller needs updating, or it will stop compiling.

CUFilterSettingsEntity takes four default constructor values from the translation service: minimumTranslation and maximumTranslation from the lobby section's minLimit and maxLimit, and clearAllTranslation and showGamesTranslation from the general section's resetButton and showButton. Today these use getLobby() and getGeneral(). Other call sites do the same, including the filter buttons, the limit range filter, the search bar, the passkey sheet and the KYC upload screen. So I am changing them all together to the property form. Keeping both forms would leave the same call written two ways for no benefit.

The behaviour I need to keep is when defaults are read. They are evaluated each time the entity is built without explicit values, so each build picks up the current translations. That only holds if the lobby and general properties read fresh on every access rather than caching once, and I still need to check that in the service. Note that the top-level documentUploadRequirements value already captures its text only once. A test should build the entity with no arguments and check that the four fields match lobby.minLimit, lobby.maxLimit, general.resetButton and general.showButton.